The TextCaptureService code has small readability problems that get in the way of reviewing and maintaining it. The frame loop declares `image` as null and assigns it on a later line. The animation loop's exit check repeats the same clause twice, which looks like a typo and hides what it is meant to test. Two void methods end with a `return;` that does nothing. In the language-config parser, the array of config lines is called `pair`, which misleads the reader. These should be cleaned up with no change in behaviour, as part of a wider naming and readability pass across the recognition code.

In the frame loop, `NV21Image image` is set to null and then, after a log line, assigned from `getNextImage()`. Nothing reads it in between, so the declaration and the assignment can become one. The log call stays in front of it, so "WAIT IMAGE" is still written before the wait. Inside the animation `while (true)`, the exit test is `!firstIteration && token != index || !firstIteration && token != index`. Both sides of the `||` are identical, so the condition is just `!firstIteration && token != index`. I'll reduce it to that single clause. The `continue frameLoop` is unchanged, so the loop still leaves the animation when a new frame arrives.

The duplicated clause is the one spot where I need to be careful. It looks as if a second, different condition may once have been meant there. But the code today evaluates only that one clause, so removing the duplicate keeps behaviour exactly as it is. If a second check was really wanted, that is a separate question. I won't guess at it here.

The trailing `return;` statements sit at the end of a method that logs "UPDATE (!)", and after `keyPoints = null; lastPoints = null;` in another. They are the last statement of void bodies, so deleting them changes nothing. In `setCustomRecognitionLanguages`, the result of `config.split("\\n")` holds the ROM pattern filename on line 0 and then one language per line. Calling it `pair` is wrong, so I'll rename it `lines` everywhere it is used: the length check against 2, `lines[0]` for the pattern file, and the loop from 1 that splits each line on ":". The exception messages and the line numbering in them stay the same.

The other files in this pass make the same kind of change. They rename `timerslistener`, `rec_result` and the misnamed Engine field, use named image-processing constants instead of 2 and 0, and drop redundant final copies of callbacks. That leaves nothing else in this file to change. A test for the parser should check that a config with fewer than two lines is rejected, that a first line without the pattern extension is rejected, and that valid lines produce the expected languages. This confirms the rename kept the indexing intact. The frame-loop edits are too tangled with threading to unit-test, so a review that each new form is equivalent to the old one is the realistic check.